The product composables file no longer builds against the rest of the app. Its imports point at layout, background, clickable and platform classes under package paths the project no longer uses. It names restart blocks, click actions, transition and semantics helpers and shared image lambdas by names that no longer exist. Several arguments also reach constructors and parameters with types those callees no longer accept. The product card, quantity stepper, price summary, image and label composables should compile and behave exactly as before. Recomposition should keep rerunning each one with its original arguments.

Right now each composable in ProductComposables ends by asking the composer for its RecomposeScope. If a scope exists, it stores a block that reruns the same method with the captured arguments plus the original `changed` and `defaults` values. Inside the body, remembered values create click actions, semantics lambdas and the add-toggle transition spec once and reuse them. Those values are compared against `Composer.Companion.empty`. Fixed content comes from shared singleton lambdas for the unavailable overlay, the add button icon, the image loading and error states, and the click icon. All of these references now fail to resolve, and the file will not compile until they do.

The cause is that the surrounding code now uses other names. Some Compose layout classes, and the background, clickable and composition-local classes, live under `foundation.*` and `platform.*`. The restart and action classes also have new names. AmountStepperRestart becomes ListItemLambda, LabelTextRestart becomes LabelContent, PriceSummaryRestart becomes SwitchContentLambda, ProductItemRestart becomes ProductCardLambda, and so on. The shared lambdas now sit on ComposableSingletonsImages, three of them under other field names. In the other files I am touching, the Kotlin caller already calls `ProductCard` with `amount`, `onOpen`, `onAmount` and `favourite`. The same kind of re-pointing happens in the payment screen and the load-state composables.

I will re-point each reference rather than bring back the old names. Nothing else would use the old names, and keeping two copies of the same restart class invites drift. The new constructors declare their callback and modifier parameters with narrower types: `b3.l_2`, `b3.a_2`, `b3.p_2` and `c0.h_2`. It is unclear what those names mean beyond the roles they fill. The values I hold here are typed as Function1, Function0 or Modifier, so I cast at each call site. The singleton fields need a cast to ComposableLambda, and ThemeColors.cornerSmall needs a cast to RoundedShape. Changing the parameter types across the whole file would spread much further for no gain.

One detail deserves care. The early-return restart in the "nothing in the cart" branch and the restart at the end of the same method both get ImageContentLambda with the same argument order. That is correct, because both rerun the same composable with `amount`, `weighted`, `unit`, `step`, `max`, `enabled`, `onChange`, `fullWidth`, `changed` and `defaults`. I have to keep `changed` rather than `dirty` in every block, as the existing comment requires. ClampedSumAction and DifferenceAction keep their names and only gain the cast on `onChange`.

The casts are checked at runtime. If a caller passes a plain Kotlin lambda that is not one of those types, it fails with a ClassCastException at the moment of remembering or restarting, not at compile time. I need to confirm that the callers and the function types in the project really line up. The constant argument masks and slot numbers stay untouched, so parameter skipping should behave as it does today.

A test should compose the product card and the quantity control. It should then force recomposition and check that the rerun keeps the same product, amount and callbacks. It should check that add, increase and decrease still report `step`, the clamped sum with `max`, and the difference. It should also check that the unavailable overlay and the image loading and error placeholders still render.